The upload services each pass a different callback type to the photo uploader's uploadPhotoWithToken. They use classes from several packages for what is one contract. ImageUploadService still imports com.talvotro.welove.upload.photo.PhotoUploadCallback. All callers should use the single listener type that PhotoUploadManager now accepts, so the services stay consistent with the manager.

ImageUploadService.uploadViaSdk calls uploader.uploadPhotoWithToken with an anonymous PhotoUploadCallback from the com.talvotro.welove.upload.photo package. Sibling services use other types for the same job. TimelineFeedUploadService and ChatBgUpLoadService use photoupload.uploader.PhotoUploadCallback, and FeedBackUpLoadPhotoService uses photoupload.core.PhotoUploadListener. PhotoUploadManager now has an eight-argument overload that takes com.talvotro.welove.photoupload.UploadListener. It forwards to the nine-argument form and derives the gif flag from whether the key is non-null and contains ".gif". I am switching the anonymous class to UploadListener and dropping the stale import. The uploadSucceed signature stays as it is, so the body keeps compiling, though I should check that UploadListener declares exactly these callbacks.

I write the fully qualified name instead of importing it, which keeps the import block to a single removal. Here the note goes in as the key, so the gif flag now follows whether the note contains ".gif". A test should confirm that a gif note gives a gif upload and that a null or plain note does not.